Screens and adapters that report which list item the user picked do it through a tangle of near-identical callback interfaces. They live in several packages (listener, listeners, app.listeners, callbacks, dj) under several names (ItemSelectedListener, SelectionListener), and their methods go by onItemSelected, onItemTapped, onSelected or onDetalleCargado. Because of this, an activity cannot hand itself to every adapter, and each new list screen has to work out which variant it needs. We want one shared selection callback, with a single method name, used by every list screen and adapter.

The multi-destination activity, ActAddmultidestinov2, implements listeners.ItemSelectedListener. It also passes anonymous ItemSelectedListener instances to FavoritesAdapter.setOnItemSelectedListener and PlaceAdapter.setOnItemSelectedListener, and both of those override onItemSelected(Object). Across the app the same idea exists under other types: ActAddDireccionv2 uses listener.ItemSelectedListener, while other screens and adapters import SelectionListener from listener, app.listeners, callbacks or dj. A few activities and fragments even name the method differently, for example onItemTapped, onDetalleCargado and onSelected. This spread is the real problem. An adapter typed against one package's interface will not accept an implementer of another, even when the method signatures match.

I'll create one interface, SelectionListener in the listeners package, with a single method, onItemSelected(Object). I'll also put SelectionCallbacks in the same package for the richer row events. I am standardising on onItemSelected because this file and most others already use it, so they only need an import and type change. The alternative was keeping ItemSelectedListener as the name, but SelectionListener already has many more users, so choosing it means fewer renames.

In this activity, only the import, the implements clause and the two anonymous classes change, and the callback bodies stay as they are. Elsewhere, the classes that used onItemTapped, onDetalleCargado or onSelected must rename their method. Because they carry @Override, the compiler will catch any I miss. The old interfaces probably need to be deleted, and the FavoritesAdapter and PlaceAdapter setters need a look to confirm they take the new type. The whole project should compile. A test should pin down that picking a favourite or a place in each list still reaches the same handler with the row's bean.